The Solr search and core-status calls hide their checked exceptions, so UI code that wants to react when Solr rejects a request or cannot be reached cannot catch those failures by type. The compiler refuses such a catch. Callers should be able to catch these errors explicitly and report a clear problem to the user, rather than letting an undeclared exception escape.

Both `search` and `getStatus` in `SolrService` rely on Lombok's `@SneakyThrows`, and neither signature declares any checked exception. Solr's `SolrServerException` is checked. Java rejects a `catch (SolrServerException e)` around a call whose signature doesn't throw it, so any caller that wants to tell a Solr failure apart from other errors is stuck. It can only catch `Exception` broadly or let the failure through. I want the failures to be part of the contract. `search` declares `SolrServerException`, and the doc comment should say that `IOException` is still rethrown sneakily. `getStatus` declares the full set: `NoSuchAlgorithmException`, `IOException`, `KeyManagementException` and `SolrServerException`. The two security exceptions probably come from `ensureClient` setting up the HTTP client, which is worth confirming.

I keep `@SneakyThrows` rather than removing it. Then `search` callers don't also have to handle `IOException` when they only care about server errors. Wrapping everything in a runtime exception would lose the type callers want to match on. Declaring new checked exceptions breaks the compile for any existing caller that neither catches nor declares them. I need to find every call site of `search` and `getStatus` and add handling, probably a catch that shows the error to the user. A test should check that a failing Solr request reaches the caller's `SolrServerException` handler, and that a successful call still returns the response unchanged.